The new Robolectric tests for the main screen and the web-view base screen start activities whose pages load only after background work finishes. TestSupport has no shared way to pump the main looper until that happens. Tests need a bounded wait that fails with a clear message.

TestSupport already has helpers that start the stub server, sign in and wait for an answer with a check that fails as "no answer". Nothing in it waits on an arbitrary condition. MainActivityTest and BaseWebViewActivityTest both need to wait until the web view exists and has a last-loaded URL. That condition becomes true only after background work posts back to the main looper, so calling idle once on the shadowed main looper is probably not enough.

I am adding a static helper that takes a description and a BooleanSupplier. It loops at most 200 times, idling the main looper and sleeping 50 ms while the condition is still false, which bounds the wait at about 10 s. It then idles once more and asserts the condition, with a message naming what was awaited. This keeps the polling in one place instead of copying it into each test. The helper also needs imports for BooleanSupplier and for assertTrue, unless assertTrue is already imported. Tests should pin down that the home and event pages have actually loaded before the URL or bridge is inspected.